The redraw-button test in DiagramControlsTest is unreliable. It clears each panel's changeable flag, clicks REDRAW, and checks that the flag was set again. A repaint that runs in between can clear the flags first, so the test fails or passes depending on timing. It should check the button's effect deterministically.

Right now the test sets every PaintPanel's _isChangeable to false, calls click(SingleLayeredPane.REDRAW), and afterwards asserts that each panel is changeable or not showing. The redraw asks for a repaint. Painting probably resets _isChangeable, so by the time the test thread reads the flags, the repaint may already have cleared what the button just set. The "|| !panel.isShowing()" escape also weakens the check. The fix is to do the reset, the click and the read inside one onEdt block. Within that block I find the button with find(pane(), AbstractButton.class, SingleLayeredPane.REDRAW) and call doClick directly, then copy each flag into a boolean array. No queued repaint can run between these steps.

After that I assert on the captured values outside the EDT. Every entry must be true, and I drop the isShowing allowance, because the read now happens before any paint. I keep a comment saying why the read shares the click's event. The surrounding setup and the restore of DrawOnGraphics._rate in the finally block stay as they are.